Many screens use a flag named `isShow156` to post the ad event to "/Irp/Alayer/Main" only on the first `onResume`. The name does not say what it guards, so readers cannot tell its purpose. Give it a name that says it tracks the first resume, the same way everywhere, with no change in behaviour.

In this activity, `onResume` checks `isShow156`. If it is true, it sets it to false, looks up the `adContent` FrameLayout and posts the "AD" event through `EventAny.onPost`. So the ad is requested once per activity instance. The same pattern is copied across many activities and at least one fragment. The name is unclear and hides the intent, so the fix is a plain rename to `isFirstResume`. I am not pulling the logic up into `BaseActivity`. That would be a bigger change in behaviour and structure, and the call sites differ in how they build `ADInfo`.

The rename has to happen everywhere the pattern appears, so the names stay consistent. In this file the flag is used in `onResume` and declared further down, near `onDestroy`. Both spots change together. The flag is a public `var`, so I need to check whether any other code reads `isShow156` from outside. There are no edge cases beyond that: the flag starts true and is cleared on first use, as before. A test only needs to confirm the ad event posts on the first resume and not on later ones.